The home screen loads its own interstitial and native ads, but the ad library's full-screen ad manager is never set up from it. As a result, nothing is loaded at AD_LOCATION_01 and showing that ad cannot work. The home screen should start that manager together with its other ads, so the shared full-screen ad can be loaded and opened from home.

Today HomeActivity's initAd only sets up RcAdNew's home interstitial (loaded at Constant.HOMEAD), the native ad and the exit native ad. ADManager in the ad library is never initialised from home. ADActivity expects an ad taken through AdController.takeLoadedAd(AD_LOCATION_01), and with no init that location probably never gets loaded. So the fix is to call ADManager.getInstance().init(this) at the top of initAd, alongside the other ad setup. I do this there rather than in onCreate or an Application class so that all home ad loading stays in one place.

A test should launch HomeActivity and check several things:
- isLoadedAD holds true for Constant.HOMEAD and false for an unknown location.
- The first showAD call starts nothing, and the second opens ADActivity with a NativeExpressAdView in ad_container.
- ad_close finishes that activity.
- After the home activity is destroyed, both locations report not loaded. That is probably a teardown concern for ADManager, and I still need to check it.